Several screens, this sound-book screen among them, call the recycler-view and HTTP libraries through names that do not match the libraries' documented public API. Examples are `com.jude.easyrecyclerview.a.d`, `b.a`, `com.zhy.http.okhttp.b_2` and `okhttp3.e`. These names are unclear, and the code is hard to read and hard to keep building against the libraries as published. The code should use the libraries' real public classes and methods, and the screens should behave exactly as they do now. That means the same dividers, header and footer, request parameters, and cancelling of the previous episode's request.

This activity currently builds a divider with `new a(Color.GRAY, dip2px(1), 0, 0)`, then calls `a(true)` and `b(false)` on it. It adds a header and a footer through anonymous `d.b` objects. It sends its request with the chain `b_2.d().a(url).a(key, value)…a(lastCheckId).a().b(callback)`. When the user checks a different episode, it sets `reStart`, calls `b_2.a().a(lastCheckId)` to drop the pending request, stores the new id and requests again. The error callback takes an `e call`, a type named `e`, beside an exception that is also named `e`. None of these names say what they do, so I infer their meaning from how they are called.

The calls map cleanly onto the libraries' public API. The decoration is `DividerDecoration`, with `setDrawLastItem(true)` and `setDrawHeaderFooter(false)`. The header and footer type is `RecyclerArrayAdapter.ItemView`. The request chain is `OkHttpUtils.get().url().addParams().tag().build().execute(StringCallback)`. The cancel call is `OkHttpUtils.getInstance().cancelTag(lastCheckId)`, and the callback's first parameter is `okhttp3.Call`. I am doing a one-to-one rename and not moving the HTTP calls behind a helper or another client. That keeps behaviour identical and keeps the change reviewable alongside the same rename in the other screens.

The cancel path is the detail I most need to keep intact. The tag given to the request and the tag given to `cancelTag` must be the same `lastCheckId` value. Otherwise switching episodes would stop cancelling the stale response, and `reStart` would be applied to the wrong reply. The order also stays the same: set `reStart`, cancel the old tag, update `lastCheckId`, then request. In the error handler, typing the call parameter as `Call` ends the clash between the type `e` and the exception variable `e`. The parameters `action=article`, `ID` and `num` must carry over unchanged. I also see that this method builds `itemDecoration`, and I should check whether it is attached to the recycler view further down. That question is separate from this rename.

The other activities and the fragments need the same treatment. That includes `addItemDecoration` in place of `mrecyclerView.a(...)` and `showEmpty()` in place of `c()`. It also includes `RecyclerArrayAdapter.OnLoadMoreListener` and `OnItemClickListener` in place of `d.f` and `d.d_2`. Verification should confirm that the project compiles against the published libraries and that the header and footer still inflate. A divider should be drawn after the last item but not around the header and footer. Picking a new episode should cancel the earlier tagged request and start playback of the new one.